The text restart lambda, TextLambda, is typed against project-local classes: LambdaBase, AnnotatedText, ModifierElement, TextStyleSpec, TextLayoutInfo, InlineContent, ColorSource and RecomposeHelpers. Those do not line up with what Compose actually hands a recomposed BasicText call. So the lambda cannot take the real arguments or call back into foundation's text composable.

It should be written against the real Kotlin and Compose runtime types, so that recomposing a text call replays BasicText with the original arguments. Sibling restart lambdas in the project need the same treatment.

Right now TextLambda extends LambdaBase and stores its captured arguments as AnnotatedText, ModifierElement, TextStyleSpec, a Function1 over TextLayoutInfo, a map of InlineContent and a ColorSource. When invoked, it casts the first argument to a Composer and ignores the second. It then calls BasicTextComposables.basicText with the stored fields and with the changed flags run through RecomposeHelpers.updateChangedFlags after setting bit 0. None of those field types are what Compose produces, so the lambda cannot be built from, or hand off to, the real text pipeline.

I want to switch the fields and constructor to the library types: AnnotatedString, Modifier, TextStyle, TextLayoutResult, InlineTextContent and ColorProducer. The base class becomes kotlin.jvm.internal.Lambda with arity 2, and the flag conversion goes through RecomposeScopeImplKt.updateChangedFlags. I prefer this over keeping the local classes and adapting at the call site, because adapters would just duplicate what Compose already defines.

The overflow stays an int in this class because Java can't name TextOverflow's mangled form. The composable basicText has to accept that int and map it back: 2 to Ellipsis, 3 to Visible, anything else to Clip. The colour may be null there, and onTextLayout too. The $$default mask is passed through unchanged, and the invoke body keeps the same shape. Whether basicText is already in place with matching parameter types probably still needs a look.

The same migration has to reach the other restart lambdas that use LambdaBase-style bases or local modifier types, such as the Scaffold, progress indicator and state lambdas. A test should pin down that invoking the lambda forwards every captured value unchanged, passes updateChangedFlags of changed with bit 0 set, returns Unit, and that overflow codes 2, 3 and other values reach BasicText as Ellipsis, Visible and Clip.